Tapping a promotion option row crashes when the row is not placed inside a radio group. The row should then toggle its own radio button. Re-enabling a row should also make the whole row respond to clicks again, not only its radio button.

Today the row's click listener always goes through mRadioGroup. If the button is checked it calls clearCheck(), otherwise it calls check(id). When the view holder is used without a group, mRadioGroup is probably null, so the first tap throws a null pointer exception. The fix I want keeps the group path exactly as it is and adds a branch ahead of it. When mRadioGroup is null, the row flips mRadioButton's checked state directly. That gives the same select-or-deselect behaviour a lone row should have. I'd rather not require every caller to supply a group, because standalone use looks like a real case.

Separately, enable() turns mRadioButton back on and restores the text colours but never enables mView itself. So a row that was disabled earlier probably stays unclickable. I need to check whether the disable path turns mView off. Either way, setting mView enabled in enable() is harmless and symmetric. Tests should cover three things: a tap with no group toggles the button both ways without crashing, taps with a group still check and clear through the group, and the row view is enabled after enable().